The task schedule list no longer lines up with the rest of the app. Task ids are now strings, and the sticky-header contract the schedule screens use has been renamed to readable method names. This adapter still checks for an integer 0 and still overrides the old header methods. It should build against the current model and header interface again. Placeholder rows must keep rendering as placeholders, and dated tasks must stay grouped under one header per day.

Right now `TaskScheduleAdapter` decides two things by testing `taskList[position].id != 0`. In the header-id method, a non-zero id with a real `schedule_date` gets a day-precision id, and everything else gets -1. In `getItemViewType`, that same test chooses between `viewTypeTask` and `viewTypeHeader`. Since `TaskModel.id` is probably a String now, comparing it to the Int 0 likely fails to compile, or at best is never equal. In that case every placeholder row would be treated as a task. The fix is to compare against the string "0" in both places. That keeps the existing meaning: a row with id "0" is the special row that shares the -1 header. I'm not reaching for a numeric parse, because an id that isn't numeric would then need its own handling, and the comparison to "0" already says what we mean.

The header overrides need the same attention. The sticky-header interface now uses `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`, and `ScheduleAdapter` has already moved to `StickyHeaderAdapter` with `getHeaderId`. So I'm renaming `bindHeader` and `createHeader` to match and keeping their bodies unchanged. A test should check three things. A row with id "0" reports the header view type and header id -1. A dated task reports the task type. Two tasks at different times on the same day share one header id.